The inventory item filters sort with a home-grown comparison builder from util.compare, which we want to retire. The sort by invoice date, with ref number as a tie-breaker when that option is chosen, and the sort by tax rate should move to the standard Apache Commons Lang comparison builder. Users should see the same ordering as before, and the project loses a private utility it has to maintain.

Two comparators here build their result through util.compare.CompareBuilder. The first compares the formatted invoice dates as strings. Only when sortOption equals SortOption.REF_NO.getValue() does it also compare ref numbers as a second key. The second comparator returns -1 when the new item's tax rate is null and otherwise compares the two tax rates. Commons Lang's CompareToBuilder fits the same builder shape. append replaces compare2, toComparison replaces getResult, and append already stops at the first non-zero field. So I can swap the type in place without rewriting the lambdas into Comparator.comparing chains. That keeps the conditional secondary key readable and lowers the risk of changing the ordering.

The null handling needs care. CompareToBuilder sorts null before non-null. I should check whether CompareBuilder.compare2 did the same, because a null ref number or a null old-side tax rate would otherwise change order. The explicit -1 guard for a null new tax rate stays as it is. Other classes probably import CompareBuilder too and need the same change, and the build needs commons-lang3 as a dependency if it is not there yet. A test should cover equal dates with different ref numbers under REF_NO and under another option, and tax rate ordering that includes a null rate.